The OAuth sign-in flow cannot finish because the callback receiver, which waits for the browser's redirect on the local socket, is built on internal placeholder types and helpers rather than the real Kotlin runtime and coroutine classes. Its request parsing is also wrong: it does not split the request line on spaces or the query string on '&'. It needs to work against the standard library, read `code`, `state` and `error`/`error_description` correctly, send a valid HTTP reply, and be usable from plain Java code, which has to be able to wait for the redirect without running a coroutine.

Today the receiver extends a project-local `ContinuationImpl` and holds the server in a generic `ServerHolder`. It casts `server.value` to a `ServerSocket`. Result handling and stream closing go through `MailCodec` helpers, and the header bytes are encoded with `Charsets.HEADER`. The parsing calls are wrong too. `CollectionsKt.getOrNull` gets its index and list in the wrong order. Both `StringsKt.split` calls get an empty delimiter array, so nothing splits on ' ' or '&'. `substringBefore` is called without its missing-delimiter value. The class cannot work as intended until it sits on the real runtime types.

I'll base it on `SuspendLambda` with a typed `Function2<Object, Object, Object>`. I'll fix `create` to take the receiver first and the continuation second, which is the order the base class expects, and `invoke` has to follow that order. For results I'll use `ResultKt.throwOnFailure` and `ResultKt.createFailure`, and sockets will close through `CloseableKt.closeFinally`. The server becomes a `RedirectServer` with a typed `socket` field, so the cast goes away. If that socket is null, the receiver still returns "Sign-in didn't start." Headers are encoded as `ISO_8859_1` and the body stays UTF-8. `Content-Length` stays the body's byte length.

For parsing, the request line splits on ' ' and I take element 1, the target. The query after '?' splits on '&' and empty pieces are dropped. A parameter without '=' uses the whole piece as its key and "" as its value, because both `substringBefore` and `substringAfter` now get explicit missing-delimiter values. If the request line is null it is treated as "", which gives no target and no parameters. Percent-decoding still goes through `URLDecoder` with a caught failure. `error_description` still wins over `error` when building the `OAuthCallback`.

At the end I'll test `obj2 instanceof Result.Failure` directly instead of going through `Result.exceptionOrNull`. Any throwable from the accept-and-read block still becomes the "Timed out waiting for the browser to come back." result, not only a real timeout. That mapping is unchanged here, and I won't claim otherwise.

Java callers need a simple blocking entry point. I'll add a two-argument constructor that passes a null continuation, plus an `await()` method that calls `invokeSuspend(Unit.INSTANCE)` directly. I'm choosing this over wrapping the call in a coroutine builder on the Java side because the body never actually suspends: it blocks on the socket. On this path `receiver` stays null, so the `CoroutineScope` cast yields null. I still need to check that the middle of `invokeSuspend` never dereferences `coroutineScope`.

Nearby code is moving to typed generics at the same time, such as `List<ServerConfig>` in `DiscoveredConfig` and the typed triples in `ProviderConfig`. Wherever the receiver is constructed, callers now have to pass a `RedirectServer`, and those call sites need a look. A test should open a `RedirectServer` on a free port and send `GET /cb?code=a%20b&state=s HTTP/1.1`. It should assert that `await()` returns code "a b" and state "s". It should also check that the raw response starts with the 200 status line and that its `Content-Length` matches the body length. Further cases to cover:
- `error` alone versus `error` together with `error_description`
- a bare key with no '='
- a request with no query
- a null server socket
- a client that never connects, which should give the timed-out message